The arrow pad widget never gets its circular pad shape: the constructor works out the OpenGL position but builds nothing from it. The pad should appear as a circle at its configured position and size, and stay round when the surface is resized.

Right now the constructor converts the widget position to normalized and then OpenGL coordinates and logs both, but never makes a circle from them. `onSurfaceChanged` fetches `virtual_screen` from `windowHandler.getDrawDimensions()` and then discards it. So `bigcircle` is probably null, or at least never set up, and anything that draws it either draws nothing or crashes. I'll build the `GLWidgetCircle` right after `normCoord2GLCoord`, using `pconverter.x`/`y`, `size.x` and the width-to-height ratio of `screen_size`. On a surface change I'll only call `setAspectRatio` with the new dimensions rather than rebuild the circle, so its position and size stay as they are.

Both divisions cast to float first, so integer division can't squash the ratio to 0 or 1. A zero height would still give infinity. The circle must exist before any `onSurfaceChanged` call, which holds if construction always comes first. The first ratio comes from `screen_size` but later ones from the draw dimensions. These may differ, so that needs a look. A test should check that the circle exists after construction with a float ratio, and that after a surface change its ratio equals the new width over height.